HttpClient's response class is named HttpGet, even though request() returns it for every call, including ones that send a body. Callers end up holding a variable called httpGet that is really any HTTP response. That is misleading. The name should say that it is a general response.

Today HttpClient.request() returns an object called HttpGet. It wraps the HttpURLConnection, exposes headers from conn.headerFields, and has a bodyString. request() takes an optional body and an isExpectedStatus predicate, so the object is not tied to GET at all. The name is a misnomer, and it leaks into callers: GoogleAuthRequest and GoogleResultRequest both name their local variable httpGet. I am renaming the class to Response, which also matches the existing KDoc comment describing it as the HTTP response.

This is a pure rename. Behaviour stays the same. The constructor, @Throws annotation, headers and bodyString are untouched, and so are the status check and AlertException. Every reference needs updating: the return type and constructor call in request(), plus the explicit type annotations and variable names in both callers. Other users of HttpClient.HttpGet probably exist elsewhere, and a project-wide search is needed to catch them. No new test logic is needed. Compiling and the existing request tests should confirm nothing broke.